Local variables in the saved-list restore code of LinearLayoutManagerTracker are named like fields. mViewedItemsJSON and mViewedItemsTime carry the "m" member prefix and mixed acronym casing, so readers mistake them for fields, especially mViewedItemsJSON next to the real field mViewedItems. The locals should follow normal local naming. Behaviour must not change.

The restore block reads a JSON string and a timestamp from mSharedPref, both keyed by a constant joined with getUniqueHash(). It works out how old the stored data is in seconds. If the JSON is non-null and the age is under 300, it deserializes the JSON into mViewedItems with Gson. Otherwise it logs that nothing is stored. The two locals holding the JSON and the time are named mViewedItemsJSON and mViewedItemsTime. That prefix is the member convention in this class, so they read like fields sitting next to the actual field mViewedItems, and assigning the JSON to mViewedItems looks almost circular.

I'll rename them to viewedItemsJson and viewedItemsTime and update every use: the subtraction that gives timeDiffInSeconds, the null check in the condition, and the gson.fromJson call. They are block-local, so no other code refers to them. I'll leave the keys, the Long boxing, the 300-second threshold and the logging exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. Any test here should confirm that a stored list younger than 300 seconds is still restored and that an older or missing one is not.